Two getters in ThunderPublisher, getSupportModeInfoWithPlayType and getRemotePublishVideoConfig, store the native call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Please tidy them up without changing behavior.

Both methods first convert a play type with convertPlayType. getSupportModeInfoWithPlayType then calls ThunderNative.getSupportModeInfoWithPlayType and holds the HashMap in localInfo. getRemotePublishVideoConfig calls ThunderNative.getRemoteVideoConfig and holds the result in config. Each variable is returned right away and never read, checked or changed in between. So the variables carry no meaning, and linters flag exactly this pattern. I'll return the native call directly in both.

The conversion step has to stay exactly where it is. In the first method, publishMode is converted into playType before the native call. In the second, only playType is reassigned through convertPlayType, and publishMode passes through unchanged, as the existing comments say. I'm leaving the comments, the null handling and the order of calls alone, so callers see the same values, including a null from native if it returns one. A test can confirm that both methods still return whatever the native layer gives for the converted play type.